There is no way to get the vendors linked to a sales goal from MetaVendasVendedorRN. Only deletion by sales goal exists. The goal screen and rules need this list to load a goal's vendors, alongside its branches, items and monthly values, when building or copying a goal.

Today MetaVendasVendedorRN offers excluirPorMetaVenda, which hands off to the DAO to delete a goal's vendors, but nothing that reads them back. The new monthly-value logic in MetaVendasItemMesRN takes a list of MetaVendasVendedor to build one twelve-month row per vendor, so callers need a way to fetch that list. MetaVendasFilialRN and MetaVendasItemRN get the same kind of lookup. I'll add buscaListaPorMetaVendas(Long idMetaVendas) here in the same shape as those.

I'm keeping this thin rather than adding a dedicated DAO method. The DAO's generic buscarLista with a single Condicao using Operador.IGUAL on the goal id is enough, and it matches the sibling classes. The column name goes through XorStringDecoderB.decode like elsewhere. The Condicao and Operador imports are needed, and I should confirm List and the MetaVendasVendedor pojo are already imported in this file. A test should check that only vendors of the given goal come back, and that a goal with no vendors gives an empty list.